The post-enrollment referral info screen no longer builds. Its fragment still reaches into the layout's view binding using view names that the referral layout and its included state layouts do not appear to define anymore: the list, the server-error panel, the retry buttons and the views that fade in. The fragment needs to use the names those layouts actually define now, and it must keep its current behaviour. That means the same loading, success, server-error and no-network states, the same retry handling, and the same one-time list spacing. Until this is fixed, the app module cannot compile.

Today the fragment drives four visual states through the generated binding. The loading state shows `progressBar` and hides `noNetworkState`, `errorState` and `referralList`. Success hides the progress and both state panels and shows `referralList`. A server error shows `errorState` and fades in `errorState.illustration`. A no-network error shows `noNetworkState` and fades in `noNetworkState.illustration`. `initNetworkContainer` wires `noNetworkState.retry` and `errorState.retry` to `retry()`. Because view binding generates its properties from the XML ids, every one of these references breaks once the layouts use different ids. Those names seem out of step with the layouts as they stand, so I'm treating this as a compile failure and not a logic bug.

The layouts now expose the list as `postEnrollmentReferralRV`. The server-error panel is included as `emptyState`, its root is `emptyStateRoot`, and it has a `retryButton`. The no-network include has `retryButton` and `retryLayout`. I could instead rename the XML ids back to what the fragment expects. I won't, because the state layouts are shared includes: `CustomGroupFragment` already wires `errorState.retryButton`, and other screens are being moved to the same current ids. Renaming shared layouts to suit one fragment would break those callers. So the fragment adapts to the layouts.

The change is mechanical, but a few choices need care. First, the fade target for each error state moves from an `illustration` child to `emptyStateRoot` and `retryLayout`. I have to check that these really are the containers that carry the visual content, or the fade will animate the wrong thing. Second, the server-error path now shows a view called `emptyState`. Behaviourally it is still the error panel. I still need to look at whether its default copy reads sensibly for a server failure, since the name suggests an empty-list message. Third, I keep the documented quirk intact: the error path does not touch the list's visibility, so rows from an earlier success can stay visible beneath the error view. The KDoc should name the list by its new id so the comment still matches the code.

Nothing else in this file changes. A new `ReferralPostPaymentAdapter` is still built on each success and set on the list. The `decorationAdded` guard still adds `SpacingItemDecoration` only once. `initRV` still installs a vertical `LinearLayoutManager`, just on `postEnrollmentReferralRV`. The `result as MutableList<*>` cast and its ClassCastException risk are outside the scope of this fix. The other files in the same change are doing the same kind of id realignment, along with other renames such as `proceed` to `block`, `getInstance` to `newInstance` and `setAutoSubmitted` to a property, so they need to land together for the module to compile.

Beyond a successful build, a fragment-level test should pin down the visibility matrix. Loading should show only the progress bar. Success should show only the list. A server error should show `emptyState`, hide `noNetworkState` and the progress, and leave the list's visibility untouched. A no-network error should show only `noNetworkState`. The test should also confirm that tapping either panel's `retryButton` triggers a reload, and that reloading twice does not add a second item decoration.